The article detail screen is still wired to the old helper and client packages. It imports NetworkUtil, AppUtils, ApiClient and RetrofitClient from locations that the rest of the app has moved away from, and it asks the TTS player whether it is speaking through a call the player no longer offers. The screen needs to build against the consolidated networking and utility classes again. The TTS button must still highlight only when this article is the one being read aloud.

Right now this fragment pulls NetworkUtil from network, AppUtils from utils, ApiClient from api and RetrofitClient from client. The other screens have already moved to a single app.ads.NetworkUtils and a single network.ApiClient. The sign-in, forgot-password, delete-account and media-list screens all show this. So these old imports probably no longer resolve. I don't want to rewrite every call site in this large fragment, so I'll keep the existing names as import aliases. NetworkUtil and AppUtils both become aliases of app.ads.NetworkUtils. ApiClient comes from network, and RetrofitClient is an alias of network.ApiClient. That fits how the sibling files aliased CommonUtils and AppUtils.

The catch is that aliasing only keeps the names alive. Every member the fragment calls through AppUtils, NetworkUtil or RetrofitClient has to exist on the target class with a compatible signature. The sign-in screen had to rename calls such as encryptPassword to encrypt and getRetrofit to getClient, so the same kind of mismatch may be hiding here. I still need to compile and check each call site. TtsPlayer now exposes isPlaying instead of isSpeaking, so I'll update both places where the button state is set. The title-equality condition stays as it is. A test should confirm the icon goes active only when the current title matches and playback is active. It should also check that a matching title with no active playback leaves the button inactive.